When a card or address delete fails on the server, the card and address click listeners each hand-code the same restore of the faded-out row: reset alpha, re-add it, hide the empty label, toast an error. The restore should behave the same in both places and live in one shared place, so the two cannot drift apart.

Today, in CardClickListener, a failed deleteCard callback puts myCard back into Customer.actual.creditCards. It then restores the UI by hand. It sets layout.alpha to 1f, adds layout back to cardContainer, hides tvNoCards, and shows a request_error Toast. AddressClickListener does the same four steps against adressContainer and tvNoAdresses. This is the undo of what goneAnimation and the empty-label logic did, so it belongs beside goneAnimation in the shared view tools as one helper. I'll make it take the container, the row and a nullable empty label. Each listener then drops its Toast import and calls the helper.

The label stays nullable because fragment.view may already be null when the callback arrives. The model re-add stays in each listener, since the lists differ in type. A test should check that after a failed delete the row is back in the container at full alpha, the empty label is gone, and the error toast shows. It should also check that a null label does not crash.